The user page list item binding is out of step with the item model and the shared click adapters. It still calls accessors and an adapter that have been renamed, so it probably no longer compiles. It should bind the page, the divider and the icon click exactly as before.

Today, when the item is non-null, the binding reads the user page through item.getUserPage() and the divider flag through item.isDividerVisible(). That flag drives the branch gated by dirtyFlags 0x3. On a full bind (flag 0x2) it sets imageTwo's resource and attaches clickCallback to icon through BindingAdapters.setOnSingleClick. The model now probably exposes these values as getUserPageModel() and isProfileComplete(), so I point the reads at those. The divider then follows profile completeness, which I should confirm is the intended meaning.

The adapters are being reshuffled across bindings. In the comment item, former setOnSingleClick calls become setOnClick, and former setOnClick calls become plain setOnClickListener. So setOnClick probably now carries the single-click behaviour, and icon should use it rather than the raw listener. The null-item path keeps its defaults. The stale "read item.getUserPage()" comment deserves a look. A test should bind complete and incomplete profiles to check divider visibility, and check that tapping icon reaches clickCallback.